The model classes in the mvp layer, such as the coupon, order-info, track and user-info models and the controller's login call, refer to their HTTP types by short, unclear names (`ao` for the okhttp request and `a_2` for the xutils parameter holder). This makes the code hard to read and review. It also makes it hard to keep consistent with the rest of the networking code, which uses the libraries' proper class names. These files should use the real, readable type names, and request behaviour should not change at all.

Right now CouponModelImp imports `com.c.a.ao` and `com.lidroid.xutils.d.a_2`. In both `getDefault` and `getList` it builds an `a_2` holder and fills it with a JSONObject holding `payAmount` via `params.a(...)`. It then posts through `ApiClient.getInstance().postJson`, with a `ResultCallback` whose `onError(ao request, Exception e)` sends null to the listener. The names `ao` and `a_2` say nothing about what they are. From the call sites, they are the okhttp `Request` and the xutils `RequestParams`. The same pattern repeats in OrderInfoModelImp, TrackModelImp, UserInfoModelImp and MvpCtrler.postLogin.

I can think of two ways to fix it: a local alias or wrapper type, or simply importing `com.squareup.okhttp.Request` and `com.lidroid.xutils.http.RequestParams` directly. A wrapper would add a layer for no gain. Direct imports keep every call site the same and only change the declared types. The `onError` override must match what `OkHttpClientManager.ResultCallback` declares, so that callback and `ApiClient.postJson`'s parameter type probably have to move to `Request` and `RequestParams` at the same time. Otherwise the overrides no longer compile. I still need to check those files. I'm leaving the `params.a(jo.toString())` call as it is for now. Whether `RequestParams` exposes that method under that name needs a look, because if it doesn't the file won't build.

Nothing in the request logic changes. The URLs, the JSON keys and the null-on-error path all stay identical. The real check is that the project compiles cleanly across all the touched models. A quick test should also confirm that a failing `postJson` still calls `onTaskFinished(null)`, and that a successful coupon query still reaches the listener.